The football data screen's inner tabbed pages are managed by the wrong fragment manager. The nested pages should belong to the data fragment itself, so the tabs behave correctly inside the match detail screen. The same fix is needed in the sibling mark, team and data fragments. The match info bean also moves to its new package.

FootballDataFragment is a fragment hosted inside another screen, but in initView it builds its ViewPagerAdapter with parentFragmentManager. The pages inside its ViewPager are therefore registered with the host's manager instead of being owned by this fragment. Pages nested in a fragment belong under childFragmentManager, so their lifecycle and state follow this fragment. I am switching the adapter to childFragmentManager. Probably the bug shows up when the outer fragment is recreated or when several of these tabbed fragments sit side by side, where shared page tags could collide. FootballMarkFragment, BasketballMarkFragment, BasketballDataFragment and BasketballTeamFragment use the same pattern and get the same fix.

MatchInfoBean is now imported from app.basketball.bean, to match the other match fragments. A test should pin down that, after recreating the host, each tab still shows its own content and the tab setup is unchanged.